The swipe-to-undo adapter base class cannot be set up properly. Its only constructor takes nothing and hands no underlying adapter to its parent, and the undo callback it passes to its touch listener is never set. A subclass therefore has no rows to decorate, and swipes have nowhere to report to. Subclasses should be able to supply the adapter to wrap and the undo callback when they are created. The class should also use the same readable adapter-decorator, list-wrapper and callback types as the rest of the library.

Today a_2 extends b_2 and its protected constructor calls super(null), so no adapter is wrapped. Its field b, typed c, is never assigned. When the list is attached through a(e), the class builds its touch listener as new b(listView, b) with that null callback. The listener later calls the callback when an undo view is shown or a row is dismissed, so this is probably a null dereference on the first swipe. The fix is to take the BaseAdapter and the UndoCallback in the constructor, pass the adapter to super, and store the callback before any wrapper is set. That way it is already in place when the listener is built. I prefer this to adding a setter for the callback, because a setter would leave a window where swiping still passes null.

At the same time I am moving the class onto BaseAdapterDecorator, ListViewWrapper and UndoCallback. The hook becomes setListViewWrapper, the list is read with getListView, and the null check in getView uses getListViewWrapper. The touch listener b has to move to the matching SwipeDismissTouchListener names and the new constructor signature together with this class. Two behaviours stay as they are. A DynamicListView still does not get this listener installed as its touch listener. getView still throws IllegalArgumentException with the existing "Call setAbsListView()…" message when no wrapper has been set. Tests should check that the wrapped adapter's rows come through, that a first swipe reaches onUndoShown on the supplied callback, and that getView fails with that message before a wrapper is set.